On the Sangam betting screen, a digit field whose amount is below the minimum still counts toward the total with whatever amount it last held. For example, a field that was 30 and is edited down to 3 keeps counting as 30, so the total no longer matches what the user sees. Such a field should count as 0 and still show the warning. Separately, if the bid response cannot be read as JSON, the screen stays stuck with the progress dialog up and no way to resend. It should recover the way it does after a rejected bid.

Every keystroke runs onTextChanged, which re-evaluates all ten digit fields. Each field has a cached value (zeroAmount through nineAmount) that holds its last accepted amount. An empty field gives 0. A filled field at or above the minimum stores its parsed amount in its cached value and rebuilds totalAmount from that value plus the other nine cached values. A field below the minimum only shows the toast "Bet amount should greater or equal to 5!" and leaves its cached value alone. Because the total is always summed from the cached values, a field that was accepted at 30 and then edited to 3 keeps adding 30. The user sees 3 in the box but a total built on 30. The field comment and the onTextChanged doc state this retention on purpose, so both need rewording along with the behaviour.

The simplest fix that matches how the code is laid out is to zero the cached value in each below-minimum branch, next to the toast. I am not adding a separate invalid flag or a second pass over the fields. The cached value is already what the total reads, so setting it to 0 is enough for the sum to treat the field as absent. It also matches the empty-field case, where the field already counts as 0. The toast stays, so the user still gets the warning, and it still reappears on every keystroke in any field while a field stays below the minimum.

One subtlety is that the below-minimum branch does not rebuild totalAmount itself. Only the accepted branches do. So the zeroed value reaches the total when a later field in the same pass is accepted and re-sums. If no later field is accepted, it probably reaches it through the empty-field path, but I should check that path before relying on it. The doc example (zero=10, one=20, two set to "3" gives 30.0, then "30" gives 60.0) still holds, because two started at 0 anyway. The case that changes is a field going from valid to invalid, and that is the one to pin down.

The second problem is in the bid response handling. betStatusFlag is set to "yes" when place_bet_sangam starts. It goes back to "no" only when the final check fails or the server returns a code other than "200". If the body is not valid JSON, the JSONException catch just prints the stack trace. The flag stays "yes", so the user can never resend. The progress dialog stays open, and betList keeps its entries. In that catch I will set the flag to "no", dismiss activity.progressDialog, and clear activity.betList, the same recovery I expect the non-"200" path to perform. I still want to confirm that path really does all three. The betStatusFlag doc needs the JSON case added to the list of reset conditions.

I also need to check that progressDialog is always showing when this catch runs, so that dismiss is not called on a dialog that was never shown. I also need to check that nothing after the catch expects betList to still hold the bets. Clearing it means a retry rebuilds the list from the fields rather than appending to stale entries.

Tests should cover these cases. A field accepted at 30 and then edited to 3 drops the total by 30 and shows the toast. A field below the minimum contributes 0 no matter what it held before. Fixing the field back above the minimum restores its amount. A non-JSON bid response leaves betStatusFlag at "no", the dialog dismissed, and betList empty, so a second submit goes through.